The download list offers no way to remove a single download. Tapping an entry only acts on it, so a finished or unwanted download stays in the list. Users should be able to long-press an entry, confirm in a dialog, and have just that download deleted.

Right now DownloadAdapter's getView fills in each row's name and state from the bean and attaches only a DownloadItemClickListener, so a tap is the only gesture a row answers to. Nothing handles a long press. Deleting one item is a distinct, destructive action, so it should not be mixed into the tap behaviour. I'll attach a separate long-click listener to each row. It will show an AlertDialogBuilder dialog asking whether to delete this download, with ensure and cancel buttons. Only the ensure button hands the adapter and bean to a confirm listener that does the deletion. This follows the per-row listener pattern the tap already uses.

The listener returns true so the long press is consumed and the row's tap action doesn't also fire. Alongside this I need a new download_delete_one string and the confirm listener that actually removes the bean. How that listener refreshes the list after deletion still needs a look. A test should check that a long press opens the dialog, that cancel leaves the list unchanged, and that confirming removes only the pressed entry.